The picture/face/card IM test keeps its own private copy of the "open a colleague's card from the contacts tab" helper, which duplicates the one in the card-menu test almost line for line. Two copies of the same UI navigation drift apart, and a change to the contacts screen would have to be fixed twice. The IM test should open the card by the same shared path the card-menu test uses, so the navigation lives in one place.

Right now ImPictureFaceCardTest defines a private static openCard(home, name). It clicks rv_contact, takes the rv_contact_recommend RecyclerView, and polls for up to 10000 ms, idling 100 ms between passes. On each pass it looks for a child whose contact_recommend_name text equals the name. When it finds one, it clicks that child's ll_contact_recommend and follows to the next activity with a 5000 ms timeout. If nothing matches in time, it throws an AssertionError carrying the name. CardMenuTest has a helper with the same doc comment and the same opening steps. Only the local variable name differs (grid instead of cells). It is private there, so the IM test cannot reach it.

The simplest fix is to drop the private modifier on CardMenuTest.openCard, leaving it package-private, and have the IM test call CardMenuTest.openCard(home, "王强"). I could pull the helper into AppDriver or a new utility class instead, but that means more churn for a single shared caller. Package-private visibility is enough as long as both tests are in the same package, which the direct call relies on. That still needs a quick check. I should also confirm that the rest of CardMenuTest's helper body matches the copy I am deleting, so the timeouts and the not-found error stay the same.

After the duplicate goes, the RecyclerView import is unused in the IM test, so I remove it. View and TextView probably remain in use by hasFace and the row-text collection. The existing share-card flow should still pass unchanged, which shows the shared helper behaves like the old copy.